The `DorbeRa.inSpecificGroup` method decides whether any owner in a ";"-separated ttOwners list belongs to a fixed set of field and dispatching groups. It gives false positives today. A fragment such as "CRETE" or "DISPATCHING" returns true, and so does an empty segment like the one in "A;;B". An owner should count only when it exactly equals one of the listed group names, so that tickets are not treated as belonging to these groups by accident.

Right now `inSpecificGroup` keeps the group names in a single comma-joined string, `ownerGroup`, and asks `ownerGroup.contains(ttOwner)` for each segment of the split input. That is a substring test, so any fragment of a name matches. "CRETE" is inside FIELD-CRETE, and an empty segment matches because every string contains "". Trailing separators don't add a segment, since `split` drops trailing empty strings, which is why "NOC-DSL;" already returns false. I'm keeping the string and splitting it on commas, then checking membership with `Arrays.asList(...).contains(ttOwner)`, which uses equals. I could rewrite the constant as a list or array instead, but splitting leaves the data as it is. It means adding the `java.util.Arrays` import. The last name, "COS BTS-Nodeb Team ", has a trailing space, so I trim `ownerGroup` before splitting, or "COS BTS-Nodeb Team" would never match.

The comparison stays case-sensitive, and I don't trim the input owners. Whether callers ever pass padded owner names probably deserves a check. The comments about the trailing space and the matching rule need rewording too. The existing test should be renamed and changed to fit. "NOC-DSL;NGR_DISPATCHING" stays true, while "CRETE" and "NOC-DSL;;NOC-DSL" flip to false. "NOC-DSL;", null and "" stay false.